The request scene used inside HideRecommendDataScene is named VoiceOp435Scene, an opaque op-code label that says nothing about its purpose. Rename it so the name describes what it does: requesting that recommended data be hidden. Readers should understand it without looking up the op number.

HideRecommendDataScene holds a public field, request, typed and built as VoiceOp435Scene from the voice.models.scene package. That name only records an op number. Next to HideRecommendDataRequest from the podcastrequest package, it gives no hint that it is the scene that hides recommended data. I am renaming the class to RequestHideRecommendDataScene and keeping it in the same package. Only the name changes, so nothing the scene does or how it is used changes. A thin subclass would leave two names for one class, and Java has no typealias, so a plain rename is cleaner.

The class declaration and its file have to be renamed too. Because request is public, any callers that reach it, or that name VoiceOp435Scene directly, probably exist elsewhere and still need a search. A clean compile is the main check. The existing behaviour of hiding a recommendation, meaning the request is built and its response handled, should stay the same.